The hero-state hashCode reads tierIcon.resourceId and availablePoints.text as public fields. Those classes now expose these values through accessors, not fields, so this code no longer compiles. It needs to read them through the accessors and still hash exactly the same values.

HeroStateWithMoreThanZeroPointsUiModel.hashCode currently mixes availablePoints.text.hashCode(), tierIcon.resourceId and tierName.stringRes through AppInfo$$ExternalSyntheticOutline0.m, then adds Boolean.hashCode(viewMenuButtonVisible). The image and text types are probably being moved to Kotlin-style properties. If so, direct field reads of resourceId and text stop compiling, and code has to go through getResourceId() and getText(). tierName.stringRes stays a field read, because that type is not part of this move. I don't want to widen the change to it.

I keep the combination order and the multipliers unchanged, so hash values stay identical and equals stays consistent. The same rename is needed at every call site that reads these fields, including the zero-points model, the tier scroller models, RewardsMyStatusUiModel and RewardsNextYearStatusUiModel. The zero-points model's doc comment also names the old field, so it should be updated too. A useful test checks that two equal models give equal hashes, and that the hash is the same value as before the rename.